The legend constraint classes name the parameter of their invoke overrides `it`. That reads like Kotlin's implicit lambda parameter, which is confusing in named class code and clashes with any lambda added later. Use a descriptive name, with layout behaviour unchanged.

ResultLegendSubtitleConstraint implements (ConstrainScope) -> Unit as a class. Its invoke takes a ConstrainScope named `it` and sets the width to preferredWrapContent. It links top to the parent's top with a 14.dp margin and start to img's start with a -24.5.dp margin. The sibling classes use the same `it` name: ResultLegendValueConstraint, HintConstraint, TitleConstraint, RailEndConstraint and ResultLegendFillParent. Inside a declared override, `it` is not implicit. It is a real parameter that only looks like the lambda convention, and any lambda added inside invoke would shadow it or confuse readers.

I'm renaming the parameter to `scope` in every one of these classes at once so they stay consistent. This is purely a rename. Every margin, link and dimension stays the same, and the existing comments still hold. Callers pass the scope positionally through the function type, so they should need no change, though a quick search for named-argument calls is worthwhile. Layout tests or screenshots should show identical positions before and after.